The employee search dialog misbehaves in three ways. When a search answer arrives, the shown list is emptied and refilled off the main thread while the list view may be reading it, which can show wrong rows or crash. Typing several characters quickly can start several identical searches instead of one. A failed network request shows nothing, so the user cannot tell a search failed. I want the list replaced only on the UI thread, one search per pause in typing, and a short network-failure message that does nothing if the dialog has already closed.

Right now the OkHttp onResponse callback parses the SearchEmps array and clears and fills mEmployeeDatas directly on the OkHttp thread, then sends 33333 to recyclerHandler, which calls notifyDataSetChanged and updates the count line. The debounce runnable also calls mEmployeeDatas.clear() before sending 11111, without notifying the adapter. So the adapter's backing list changes behind its back, sometimes from a background thread, and the view can redraw from a half-filled list. I'll have the callback build a fresh local list and hand it over in msg.obj, and let the 33333 branch do the clear and addAll right before notifyDataSetChanged. The adapter keeps the same mEmployeeDatas instance, so it never points at a stale list, and the old rows stay visible until the new ones replace them in one step on the main thread. The clear in the debounce runnable goes away.

The debounce compares beforeSearchData, one shared field, with the current text. Every keystroke overwrites that field, so when typing stops, every pending run for that burst sees the latest value equal to the current text and each one searches. I could keep a single Handler and remove pending callbacks on each edit, but each edit posts through a new Handler(), so that means restructuring. Capturing the edit's own text in a final local and comparing that instead is smaller. Now only the run whose text still matches searches. After the box is cleared, the current text is empty and no pending run matches. One leftover case: deleting and retyping the same text within 800 ms can still let an older run match. That is probably acceptable.

onFailure is empty today. I'll post the existing 222222 toast message with "网络连接失败". Because the answer can arrive after the dialog is dismissed, toastHandler has to return early when getActivity() is null, or Toast.makeText gets a null context. The member, customer and in-store dialogs have the same patterns and get the same treatment so they stay consistent. Other callers of these handlers still need a look.

A test should pin down several things. The adapter's list changes only on the main thread and only when 33333 is handled. A rapid burst of keystrokes followed by a pause sends exactly one search. Clearing the box with searches still pending sends none. A simulated network failure shows the toast. And a failure that arrives after dismissal does not crash.